Several Java classes start coroutines through helper calls such as `ComposeHelpersKt.launch`, `launch$default` and `launchNamed`. The `launch$default` form is synthetic, so javac cannot see it. These classes should start their jobs on real kotlinx.coroutines scopes, honoring the given context (for example a coroutine name) and start mode. The launch behavior must stay the same: default context and default start unless a caller passes its own.

The Java callers pass a scope, a nullable context, an int start, the suspend block and a mask. Usually the mask is 3 (everything default). `PageViewLogger` passes 2 with a `CoroutineName`. Kotlin's `launch` takes a `CoroutineContext` and a `CoroutineStart` enum with defaults, and Java cannot call its synthetic `launch$default`. So I'm adding a small Kotlin function in this file that keeps the existing argument order and maps the values. Mask bit 0, or a null context, gives `EmptyCoroutineContext`. Mask bit 1, or start 0, gives `CoroutineStart.DEFAULT`. Any other start value picks `CoroutineStart.entries[start - 1]`.

Rewriting every call site by hand would drag enum lookups into Java. Keeping one bridge keeps those call sites mechanical. Kotlin callers like `ViewAttachTask` can just call `coroutineScope.launch` directly. The scope builders change alongside: `createScope` becomes `CoroutineScope(...)`, `createEmptyState` becomes `SupervisorJob`, `NamedCoroutineContext` becomes `CoroutineName`, and the cancel-with-message helper becomes `CoroutineScopeKt.cancel`. Tests should check three things: mask 3 with a null context launches eagerly; mask 2 keeps the supplied name; and a nonzero start maps to the expected enum entry, probably LAZY for 2.